The download dialog builds its banner ad using the ads SDK's opaque short names (classes j, d_2, c_2, a_2 and methods a()). This makes the code hard to read and review, and the comment describing when the ad joins the container refers to a meaningless a(). The dialog should use the SDK's public, descriptive API, the same as the other activities that show banners. Loading behaviour must stay the same.

Right now the dialog creates a j view, gives it the native_ads_90_download_dialog unit id and a d_2(-1, 90) size, and builds a c_2 request through c_2.a_2().a(). It loads that request with adView.a(), and the a_2 listener's a() override appends the view to adContainer. The behaviour is fine, but none of these names say anything. A reader has to guess that j is AdView, d_2 is AdSize, c_2 with its builder is AdRequest, a_2 is AdListener, and that the overridden a() is the loaded callback.

I'm renaming each one to its public SDK equivalent: AdView, AdSize, AdRequest.Builder().build(), loadAd, and AdListener.onAdLoaded() calling super.onAdLoaded(). I'm not rewriting the flow. The ad still goes into adContainer only after onAdLoaded fires, so a failed load leaves the container empty. The -1 width and 90 height stay literal, and the comment gets updated to name onAdLoaded. VideoLocalPlayActivity and VideoManageActivity get the same renaming, so all three banners read alike. Other call sites probably use the remaining short names too and still need a look. There is no logic to test. The check is that the project compiles against the real SDK types and that the dialog still shows the banner once it has loaded.